When a job details screen is opened from a push notification, the full job details are never loaded, so the screen stays incomplete. Starting Easy Apply also crashes when the job detail has no employer. Notification-opened jobs should load fully, and applying should still work without employer data.

In the switch on the entry source, the PUSH_NOTIFICATION case only calls logGAEvent() and breaks. Nothing asks mJobDetailsPresenter for the job, so a job opened this way probably shows only what came with the notification. I will call mJobDetailsPresenter.jobDetails(getJob().getId(), null) before the analytics call, the same presenter method other paths likely use. The second argument is null because a notification has no extra context to pass. Whether the presenter accepts null there still needs a look.

Since jobs can now come from a notification with partial data, the Easy Apply launch path is exposed. It calls mJobDetail.getEmployer().getName() and getOverallRating() directly and throws a NullPointerException when there is no employer. I will guard only those two arguments, passing null for the name and 0d for the rating. getJobListing() is still dereferenced unguarded, as before.

Tests should check that a push-notification entry triggers jobDetails with the job's id, and that Easy Apply launches with a null employer name and a 0 rating instead of crashing.